On the passenger profile screen, the "Delete account" and "Log out" buttons can probably come up without the labels their layout gives them, so users may see blank buttons. The tests drive these buttons by id only. They never check the label, the title of the confirmation dialog, or that cancelling the dialog leaves things as they were. Both buttons should show their labels. Their dialogs should be titled "Delete account?" and "Log out?". Cancelling should keep the user signed in on the profile screen, and only a confirmation should end the session. This matters because these actions are destructive.

Today ContentWidget.apply writes its value into any TextView whenever that value is a CharSequence or null. A widget that has never been given a value still has a null value, so its text view is set to null. That wipes out whatever text the layout declared. The profile's delete and logout buttons are probably wired through such widgets without a value of their own, so their labels are likely lost this way. ProfileDeletionTest.confirmOnProfile never looks at the label. It clicks the button by id and presses the positive button straight away.

I could stop applying null altogether. That would break any caller that clears a text on purpose with setValue(null). Instead I will have the widget remember whether setValue was ever called. A CharSequence value is always applied. A null value is applied only once a value has actually been given. Until then the view keeps its layout text. A non-text value still leaves the view alone, as it does now.

While in this area, I will rename the event that dialog kind 14 produces. In ProfileDialogActions it is CONTINUE_ANYWAY, but in CustomerProfileScreen that case handles a confirmed account deletion. It sends the deletion request and ends the session. A name like DELETE_ACCOUNT_CONFIRMED says what it means. The enum, the switch case in CustomerProfileScreen, and the class comment of ProfileDialogActions all change with it. The comment should say that 14 confirms the deletion from the attention dialog that REQUEST_DELETE_PROFILE_CONFIRMATION shows. Any other user of the old constant still needs a look.

For the tests, confirmOnProfile gains the expected label and dialog title as parameters. After opening the profile and idling, it asserts the button's text. It then clicks the button and reads the latest dialog's title through shadowOf on ShadowAlertDialog. It presses the negative button and idles. At that point it asserts that the profile activity is not finishing and the session manager still has a session. Only then does it click again and confirm with the positive button, as before. The deletion test passes "Delete account" and "Delete account?", and the logout test passes "Log out" and "Log out?". This needs imports for Button and the static shadowOf.

The tests should pin down four things. The labels survive the widget's first apply. Each dialog carries the right title. A cancel neither closes the screen nor ends the session. The existing outcomes after confirmation are unchanged: for deletion, the "Account user-1 deleted" log line and a finished profile with no session; for logout, no deletion line. Because the dialog is opened twice, getLatestAlertDialog must return the second dialog for the confirm step. I expect it does, since each click shows a new one.